The recorder drives each recording through a video item: it sets the folder recordings go to, creates an item, readies its output path, reports elapsed time, asks whether anything is worth keeping when the sound is saved, and checks whether the video file is written. VideoItem lacks these steps, so that flow cannot use it.

VideoItem can already build its own paths. generateVideoPath and generateImagePath each store the path they return. It can delete its files, and its companion holds a mutable folderPath and a generateVideoItem factory. What it lacks is the vocabulary the recording flow uses. So I am adding thin members over what exists. prepare just calls generateVideoPath. setVideoDir assigns folderPath, probably fed from the new FileUtils.getVideoDir, though whether generateVideoItem actually reads folderPath still needs a look. create delegates to generateVideoItem. Wrapping rather than renaming keeps any current callers of the old names working.

resetTimeSegment takes the codec's clock in whole seconds and stores it in duration as milliseconds. A take shorter than a second therefore leaves duration at 0, and update then reports false, meaning there is nothing to finish. isAllDone is true only once videoPath is set and that file exists, and false before prepare. Tests should check that 3 seconds becomes 3000, that update is false at 0 and true above, and that isAllDone follows the file's existence.